ExceptionAlertWatch registers itself as an exception notification listener on the Mule context, but nothing unregisters it when the watch goes away. Stale listeners pile up across redeploys or context restarts and can keep firing alerts. The watch should detach cleanly on disposal.

Right now ExceptionAlertWatch is MuleContextAware and implements ExceptionNotificationListener, and it probably adds itself to the ServerNotificationManager once it gets the context. There is no teardown hook, so the manager keeps a reference to the watch after the owning component is torn down. That leaks the watch and its SLA, and a disposed watch may still raise alerts. The natural fix is to hook into Mule's own lifecycle by implementing Disposable. Then dispose() removes the listener from the context's notification manager. I could add a custom stop method instead, but Disposable is what Mule already calls.

Edge cases: dispose may run before a context was ever set, so a null muleContext has to be tolerated. It may also run twice. Whatever creates or registers the watch probably needs a look, to make sure dispose is actually invoked. A test should confirm that after dispose an ExceptionNotification no longer reaches the watch or triggers an alert.